When an article has no sentence of the requested kind, the stream's findNext still moves to another sentence and returns it, for example an ordinary practice sentence when a test sentence is asked for. It should return nothing and keep the current position.

Right now findNext starts tPos at mCurPos + 1, searches forward, then wraps from the start through the current position. When the wrap loop matches, it sets tPos = i and breaks, but it never sets found. The final decision only checks that tPos lies within mQueue. So with no match anywhere, tPos can still hold its starting value mCurPos + 1. Whenever that is a valid index, mCurPos moves there and a sentence of the wrong kind is returned. Only when the current sentence is the last one does the range check happen to yield null.

I'll make found the deciding condition and set it in the wrap loop when a match is hit. I'm probably relying on the forward loop already setting it, and that still needs a look. The range check is the wrong signal because a valid index says nothing about a match. I'll also extend the method's comment to say that null comes back and the position is kept. A test should build an article whose two sentences are both in practice, call first(), and assert that findNext(1) returns null.